The sale total screen never shows the per-item sales breakdown. The chart data arrives, but the report list under it stays empty, because the adapter it is given holds no data. Also, if the user leaves the screen before the total-sale request returns, the request keeps running and its callback can still try to update views that are already gone. The list should show the fetched sale messages, and leaving the screen should stop the pending request.

In the request callback, after the response is parsed, I see the code build ReportFormAdapter from getActivity() and a fresh empty ArrayList, then set it on lv_reportForm_sale. The parsed entries probably go into ReportFormSaleMsgList earlier in that block, but the adapter never sees them, so the list renders nothing. The fix is to pass ReportFormSaleMsgList to the adapter. I keep the adapter being created and set at this point, because the comment there explains that older ListView versions accept addHeaderView only before setAdapter, and initView adds the header first. I could keep the empty list and fill it later with notifyDataSetChanged, but nothing here does that, so giving the real list directly is simpler. I still need to confirm that ReportFormSaleMsgList is initialized and filled before this line, so the adapter never gets null.

The second problem is lifetime. The result of getTotalSaleInformation(arg)...subscribe is discarded, so nothing can cancel it. I will store it in a Subscription field and unsubscribe in onDestroyView, with a null check in case the request never started. I use onDestroyView rather than onDestroy because the callback touches views. A test should check that the list shows one row per parsed message. It should also check that destroying the view before the response arrives leads to no view updates and no crash from a null getActivity().